The ID-card verification screen no longer matches the APIs of the helpers it uses. The result dialog's per-status methods and the customer-service launcher are called by names that don't line up with their current public API, so the screen can't build or show the right result. It should use the current entry points again.

Today the activity picks a result dialog view from a numeric `type`: 1 shows the identity confirmation with name, card number and a "sign-expiry" date range, 4 and 5 show two kinds of "already bound" states, 2 calls `showAuthed`, and 3 shows an inconsistency view with name and card number. The customer-service button, when `UserInfoSaver.getUserInfo()` is non-null, goes through `ServiceDialogHelper.ImLauncher.getInstance().launch(...)`. These names no longer match the dialog and helper classes. The same kind of mismatch shows up in `FaceCollectGuideActivity`, where `PrivacyVerifyHelper.Companion.a(this)` becomes `getInstance(this)`, so this is a wider API alignment.

I'll keep each call's arguments and switch only the method names: `showConfirm`, `showOccupied`, `showComplaining`, `showMismatch`, `showFailed`, and `ServiceDialogHelper.Companion.getInstanceLazy().showServiceDialog`. I won't add wrappers that keep the old names. Case 2 is the one to check most carefully, because "authed" and "mismatch" read quite differently. A test should map each type from 1 to 5 to the expected dialog state, and check that the service dialog is not opened when the user info is null.